Order adapters still format product prices through the `PriceFormatter` utility object in `app.ecommerce.util`, while price formatting now lives in the shared `ecommerce.price.format` package. The combo child adapter should use that shared formatting so that every order screen formats prices in one consistent way.

In `OrderComboChildAdapter` the bound row writes the price into `dateText` as "¥ " followed by `data.completePrice` when `data.price == -1`, and otherwise by `PriceFormatter.formatPrice(data)`. The quantity goes into `priceText` as "x" plus `qty`. The only reason this file imports `app.ecommerce.util.PriceFormatter` is that one call. The sibling adapters are moving to receiver-style `formatPrice()`/`formatPurchasePrice()` extensions from `ecommerce.price.format`, so this file has to follow or it stays tied to the old object.

I'll swap the import and call `data.formatPrice()` in its place, keeping the -1 branch and the "¥" prefix exactly as they are. There is no span step here, so the `symbolRelativeSpan` change made in the other adapters doesn't apply. A test should pin the -1 case, where `completePrice` passes through untouched, and check that a normal price renders the same string as before. I still need to confirm that the extension's output matches the old formatter's output.